The bookmark fragments declare their login events tracker with a field-injection annotation, but these fragments get their dependencies from Koin. The tracker is probably never filled in, so when a user logs in from the smart bookmark page, recording the login event can fail. The login should be tracked reliably, using the same Koin setup as the rest of the fragment.

BookmarkSmartFragment has a `@Inject lateinit var eventsTracker: EventsTracker`, and `loginSuccessful()` calls `eventsTracker.onLogin(it, "view", BOOKMARK_SMART_PAGE)` before starting the smart bookmark. The view model already comes from Koin's `by viewModel()`. If nothing performs javax field injection on this fragment (that still needs a check), the lateinit field stays unset and the call throws. BookmarkNormalFragment, BoughtNormalListFragment and BoughtSmartListFragment have the same pattern, so I fix all four the same way.

I'll drop the `@Inject` field and the `javax.inject.Inject` import. At the call site I'll resolve the tracker with `GlobalContext.get().get<EventsTracker>()`. That keeps the lookup lazy, at login time only. A Koin delegate property would also work, but the direct lookup keeps each change to one line. This assumes EventsTracker is registered in a Koin module, which I should confirm, or the lookup will fail too. A test should drive `loginSuccessful()` with a stub EventsTracker registered in Koin. It should check that `onLogin` gets the "view" action and the page constant, and that `startSmartBookmark()` still runs afterwards.